The multi-item progress notification in NotificationHelper sets its title and message text using view IDs from the androidx.room library's R class instead of the app's own resources. Those IDs may not match the views in the app's custom notification layout. The title and message should reliably land in the right views.

In the progress notification builder, the ticker text and message go to remoteViews through setTextViewText with androidx.room.R.id.title and androidx.room.R.id.text. The neighbouring progress_text call uses the app's plain R.id. The androidx.room reference was probably picked up by an IDE auto-import. It only resolves because of how library R classes merge, and it couples notification UI code to Room's resource class. If that dependency changes or the merged IDs shift, this breaks or silently targets the wrong view. I'll point both calls at com.obnevio.voicenote.R.id.title and .text.

The fully qualified name is there because R in this file may not resolve these IDs without ambiguity. I still need to confirm the layout used by remoteViews really declares title and text, and check whether other files have the same stray import. A test or manual check should show that a multi-item transfer notification displays the expected title, the message with remaining and total counts, and the byte progress text.